When no sticker mapping item matches the selection, loading sticker groups never reports back, so callers wait forever for a result. They should get an empty group list right away. Separately, the mapping loader is given whatever context the caller passed, which can outlive the caller.

In StickerGroupManager, the constructor already keeps the application context for the downloaders it creates, because the singleton outlives its callers. The mappingLoader, though, is built from the raw context argument. If that is an Activity, it stays held for as long as the singleton lives. I'll pass this.appContext to StickerMappingLoader so both use the same long-lived context.

The group loading path builds urlList from selectItems and hands it to a collector that counts arrivals against the list's size. When urlList is empty, no download starts and nothing ever arrives. So the collector probably never fires and callback.onGroupsLoaded is never called. I could make the collector handle a zero-size list, but returning early is simpler and keeps that counting logic alone. The early return calls callback.onGroupsLoaded with an empty ArrayList<PasterGroup> before any download starts. A test should pin down that an empty selection calls the callback exactly once with an empty list, and that a non-empty selection still counts arrivals as before.